The story list screen no longer matches the feed presenter and list adapter it depends on. Subject (topic) feeds are now requested by subject id, a page number and a page size, not by the last item's creation time. The adapter's call for the pending "publishing" entry at the top of the list has also been renamed. The screen and its helper classes need to build and load correctly against these interfaces. That covers first load, pull-to-refresh, paging and retry after an error, and clearing a failed publish.

Today StoryListActivity calls feedPresenter.requestSubjectFeedsList(lastCreateTime, pageSize, subjectId) whenever subjectId is non-zero. That happens on first load, on the reload click, on the refresh message, on the retry branch and on loading more. For the next page it uses the createTime of the last item in feeds. The presenter now takes the subject id first, then a page index, then the page size. The adapter now exposes the publishing-feed header as setHeader rather than setPublishingFeed. Every call site in this activity uses the old shapes, so it fails to build against them.

For first-page requests the translation is simple: pass subjectId, page 0 and pageSize. For loading more I need a page index. The only thing at hand is how many items are already loaded, so I use feeds.size() / pageSize. This is integer division. It gives the next page only when every earlier page came back full. If a short page ever arrives mid-stream, the index rounds down and the server probably returns rows we already hold. That needs a look, either here or in how the callback merges results. I keep setting lastCreateTime in these branches because other code may still read it, even though it no longer goes into the request. The general feed path, requestFeedsList(pageSize, lastFeedId), stays as it is.

The header rename touches three places in the activity. Two assign PublishManager.getInstance().buildFeedsList() to the header and then notify. The third, on the failed-publish delete, clears it to null. The StoryListFeedsCallback helper makes the same call and needs the same rename. StoryListLoadClickListener still calls the older getFeedsList and getSubjectFeedsList names and needs moving to requestFeedsList and the new subject signature. ProfileNewReloadClickListener needs to move from loadUserFeeds to requestUserFeedsList as well.

StoryListFeedsCallback reaches the activity through this.callback.activity. MyStorymCbk is an inner class, so it can reach the outer instance implicitly, but that expression needs a real field. I give MyStorymCbk a final activity field bound to StoryListActivity.this. Helpers that hold the callback can then get to the adapter, the list view and the footer without changing their own shape. Passing the activity into each helper's constructor would also work, but it means touching every helper's signature for no behavioural gain.

A test should check a few things for a non-zero subjectId. First load, reload, refresh and retry should each request page 0 with the configured page size. Loading more after one full page should request page 1. The header should show what buildFeedsList returns, and it should be null after the failed publish is deleted. With subjectId zero, the general feed request should still use lastFeedId unchanged.